The "user info updated" EventBus notification is matched by a hand-typed string literal in each poster and in PersonInfoActivity. A typo on either side silently breaks the profile refresh. The event name should be defined once and shared by every sender and receiver.

Today PersonInfoActivity's onLoginStateChange subscriber receives every String posted on the EventBus. It calls initData() only when the event equals the literal "userInfoUpdate". BindPhonePresenter, ModifyNamePresenter and PersonInfoPresenter each post that same literal after saving the new user info: after binding a phone, after renaming, and after the avatar and gender updates. Nothing ties these copies together. A misspelling compiles fine, and the subscriber then just stops refreshing.

I'll use the shared EventKey.userInfoUpdate from com.solvorio.fight.event in all posters and in this comparison. Calling equals on the constant keeps the check null-tolerant, the same as the literal did. A typed event class would be stronger, but that would mean changing the String-based subscriber everywhere, and this method is named for login state, so it probably handles other strings too. Replacing the string keeps dispatch unchanged.

The constant's value probably needs to stay "userInfoUpdate" for any posters I haven't converted. The rest of the project still needs a search for leftover literals. A test should post EventKey.userInfoUpdate and confirm that initData runs.